When track info cannot be fetched and the fallback data from the playlist item is used, the track info dialog can come up with stale or blank fields. It should show the playlist item's title and description, since that is the only information the user gets.

In the fallback runnable's run(), the code removes dialog 3 and dismisses the loading dialog. It then calls Audio521276.prepareTrackInfoDialog(outer), and only after that does it set trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoDescription, refresh the views and set showingTrackInfo. The code comment says outright that the dialog is prepared before the fields are set. If preparation reads those fields, it works on values left from before, probably from an earlier track or empty, and the dialog shows them. The fix is to call prepareTrackInfoDialog after the fields, refreshTrackInfoViews and showingTrackInfo = true are all in place, just before showDialog(2).

I am only moving the call, not making the prepare step re-read data later. That keeps the order simple: fill the data, then prepare, then show. The sibling fallback runnables follow the same order, so the same move belongs in FallbackTrackInfoRunnable and Audio521275$18.

A test should show the fallback dialog after a previous track's info. It should check that the dialog has the item's title and description, and that artist and album are empty strings.